In the weight system widget screen, the "change" action cycles through the available weight systems. The count it works from sits in a throwaway variable named tmp, which makes the cycling and empty-list logic hard to follow. Please give it a name that says what it holds, with no change in behaviour.

In the R.id.action_change branch, the code stores values.getAvailableWeightSystems().size() in a local called tmp. It then uses that value three times. If it is zero, currentWeightSystem becomes -1. Otherwise the index moves up while it is below tmp-1, and it wraps to 0 when it reaches the last system. The comments already describe this in terms of the number of systems, for example 0→1→2→0 with three systems. The name tmp hides that meaning, so I'm renaming it to systemCount. I'm not restructuring the branch, because the aim is a pure readability change. The redundant systemCount>0 check inside the else stays as it is, because it is harmless and outside the scope of this change.

The variable is local to the switch case, so nothing outside it is affected. Behaviour has to stay identical, including -1 for an empty list and wrapping at the last index. A test could pin both of those down: with three systems the index goes 0, 1, 2, 0, and with zero systems it is -1.